The force-update screen is only a bare button labelled with the system "OK" string, filling the whole activity. Users who are blocked from the app get no explanation of why. The screen should use a real layout with a clear update button that still opens the store listing.

Right now ForceUpdateActivity builds a MaterialButton in code, sets its text to android.R.string.ok, wires it to openStore(), and passes it straight to setContentView. It has no layout file, no wording about the build being refused, and no room for anything else. The existing ActivityForceUpdateBinding also doesn't fit. It holds a ConstraintLayout and a field called button, has a public constructor, and has no inflate or bind methods. So the activity can't use it the way view binding is normally used.

I'll give the screen its own activity_force_update layout with a LinearLayout root and a MaterialButton whose id is btnUpdate. Then I'll reshape the binding to the usual inflate/bind form so the activity can call ActivityForceUpdateBinding.inflate(layoutInflater) and set binding.root as the content view. Any message text and the button label live in that layout and its strings, which I still need to check.

The click handler keeps calling openStore(), and that method stays as it is. The binding throws a NullPointerException if btnUpdate is missing. A test should therefore check two things: that the activity inflates without that error, and that tapping btnUpdate still goes through openStore().